API level checks in the Ixnelor screens, and in a few other places, compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. This hides which Android release each check targets. The checks should name the release they mean, with their current behaviour kept exactly as it is.

In IxnelorBlacklistAddActivity, both branches of the slot colour logic colour the status bar only when SDK_INT is at least the literal 21. Sibling activities do the same, and others compare against 23 for the draw-over-apps permission and 24 for the animated setProgress overload. The behaviour is fine. The problem is readability: a reader has to know which release each number means. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24. These values are equal, so the compiled checks don't change.

The one edge case is the comparison operator. IxnelorContactActivity and IxnelorContactDetailActivity use a strict greater-than, so API 21 itself keeps the default status bar colour. I'll keep > there rather than "fixing" it to >=, because that would change behaviour. There's no new logic to test. A build plus a quick look at the status bar colour on a device at or above API 21 is enough.